On the edit-quote screen, the "add products" button always opens the product list, even while the quote's cart is still loading from the database or the network. Leaving mid-load can leave the cart and its totals in an inconsistent state when the user returns. Other cart actions on this screen, such as cancelling the edit, already ignore taps while a load is running. Adding products should behave the same way: ignore taps during any load, and open the product list normally once loading has finished.

Right now `btnAddProducts` uses `setSafeOnClickListener` and calls `findNavController().navigate(R.id.activeProductsV1Fragment)` directly. Nothing checks the view model, so a tap during a load navigates away. The action class for the fragment's cart actions, which the fragment does not use yet, checks `viewModel.isDBLoading()` and `viewModel.getIsLoading()` for actions 4 to 7. Action 4 uses that check before it shows the cancel dialog. Action 6 is probably the add-products navigation, but I still need to confirm that it navigates to `activeProductsV1Fragment` under the same check. I'll route the button through `EditInvoicingQuoteLambda(this, 6)` rather than copy the loading check inline. That keeps the "ignored while loading" rule in one place, and the button stays consistent with the other guarded actions.

Sending the fragment's work through that class means it has to reach the fragment's helpers. `updateListVisibility`, `updateProductCount` and `showProgressDialog` take the fragment as an explicit `body` parameter and are private. I'll make them accessible and change the callers to pass `fragment` to them. While I'm in that class, its references have to match what the fragment actually exposes: the loading views are `loadingView` and `initLoadingView`, the post target is `rvProducts`, the adapter's items come from `getItems()`, and the estimation is built with `createItemInvoicingEstimation(cartData)`. These need checking against the binding and adapter, because wrong names won't compile.

The click handler stays a safe-click listener, so debouncing is unchanged. A tap during a load is dropped, not queued, so the user has to tap again after loading finishes. A test should show three things. With `isDBLoading()` true, or with `getIsLoading()` true, a tap does not navigate. With both false, a tap navigates to `activeProductsV1Fragment`. A cart update still calls the now-public helpers, so the empty layout and the product count are still right.